The car monitor screen misbehaves in several ways. Its 10-second refresh keeps running after the screen is closed. Tapping a car's marker sets the wrong value as the focus target. Showing an address crashes when the geocoder returns fewer than four lines. Separately, logins whose password contains URL-reserved characters such as & or # fail on the map and history screens. All of this should work: no refresh after close, correct focus and label, addresses that display, and any password accepted.

Right now the activity starts `myTimer` but never cancels it, so the refresh keeps firing after the activity is destroyed. I'll add an `onDestroy` that cancels the timer before calling super, and do the same in the maps activity. A test can pin this down by trying to schedule a task on the timer after destroy and expecting an IllegalStateException.

In `onMarkerClick`, `focusName` currently takes the marker title. The refresh code here probably matches focus against the car id, so I'll set it to `mCarId` and keep the title only for `lblDevice`. That still needs a look in the refresh path to confirm.

The address code calls `getAddressLine(1..3).matches("null")` directly. When a line is missing the geocoder gives null, and that call throws. Wrapping each line in `String.valueOf` turns a null into the text "null", so the existing comparison works unchanged. I could rewrite it around `getMaxAddressLineIndex`, but that is a bigger change than this needs. A test should cover an address with only one line.

`encodeParam` already URL-encodes values, but it is private. The map and history activities build request URLs by plain concatenation, so an & or # in a password breaks the query. Making it package-private lets those callers reuse it rather than copying it. The test should log in with a password like "taxi&123#" and check that the car and its route load.